Values such as player names currently have to be spliced into SQL text by the caller, each caller escaping quotes and backslashes itself. A name with an apostrophe, like O'Neil, is fragile to handle this way, and every writer repeats the same escaping. The Database helper should let callers pass values separately from the query text, so that names are stored and looked up exactly as they are.

Right now Database.executeQuery and executeUpdate take only a finished SQL string and run it through a plain Statement from createStatement. Callers such as NflPlayer therefore build the text by concatenation and keep a private escape helper for backslashes and single quotes. That means the stored field holds the escaped form and not the real name, and every new caller has to remember to escape. I want the values to go to the driver as parameters instead. I'll give both methods a trailing Object... params and build a PreparedStatement through one private helper that calls setObject for each param in turn, 1-based. Because the params are varargs, existing callers that pass a bare string still compile and behave as before, with no ? and no params. The class comment should explain that each ? takes the next param.

Behaviour has to stay the same otherwise. executeQuery still leaves the statement open so a caller can read one result set while running other queries, and it still gives null on error. executeUpdate still uses try-with-resources and gives 0 on error. Errors log the query text but not the params. Table names cannot be bound, so they are still concatenated. NflPlayer needs to drop escape() and pass name and id as params. A test should write and then read back a name that contains a quote and confirm the lookup finds exactly one row.